The download code in BaseFragment repeats the media file prefix "TreadmillTrailsMedia" as a bare string literal in six places. Video files on SD card and internal memory end in .m4v, and audio files on public external storage end in .mp3. FragTrailStore builds the same name again when it checks whether a video is already downloaded. If any one of these copies drifts, a download lands on a path that the existence check never looks at. The prefix should be defined once and shared by every place that builds a media file name. The resulting file names must not change.

Today BaseFragment builds the target file in two switch blocks over storageType. The first sets up the download target. The second, later on, resolves file1 again. In both, SDCARD and INTERNAL_MEMORY use "TreadmillTrailsMedia" plus the video id plus ".m4v", and PUBLIC_EXTERNAL_STORAGE uses the same prefix with ".mp3". The comment above the SDCARD case names the literal string and explains that a later download of the same id lands on the same path. That guarantee only holds while every copy of the literal is spelled the same, and FragTrailStore carries a seventh copy in its existence check through StorageHelper.getFileName.

The same cleanup is under way in the sibling files. Permission request codes are getting named constants in Define, the store link is becoming Define.STORE_BASE_URL, and HomeActivity is replacing its hard-coded index 0 with ScreenType.TRAIL_STORE.ordinal(). So I will add Define.FILE_PREFIX in the global Define class, which BaseFragment already reaches through Define.StorageType. I considered a helper that takes the video and the storage type and returns the full file name. That would remove more duplication, but it would also change the control flow around the null checks and error messages. A plain prefix constant is the smallest move, and it matches what the other files are doing.

The extensions stay inline and unchanged: .m4v for SD card and internal memory, .mp3 for public external storage. The constant must hold exactly "TreadmillTrailsMedia". Any difference would orphan files users have already downloaded, because the existence check would stop finding them and the app would download them again. I will reword the SDCARD comment so it refers to FILE_PREFIX instead of quoting the string. FragTrailStore's getFileName call needs the same replacement. It is probably worth searching the rest of the project for any remaining copies of the literal, for example in deletion or cleanup code.

A test should pin Define.FILE_PREFIX to "TreadmillTrailsMedia". It should also check that, for a given video id, the name built for each storage type is unchanged: prefix plus id plus .m4v, or plus .mp3 for public external storage. Finally, it should confirm that the name used by the download path equals the name used by the existence check, so the two cannot drift apart again.